The bottom-menu helper and nearby activity code carry redundant casts on findViewById results, pointless Integer.valueOf boxing and an unused TextView lookup and import. This clutter hides what the code actually does and makes it harder to maintain. The code should read cleanly and behave exactly as it does now.

Right now setBottomMenu casts the result of v.findViewById to ImageView even though findViewById is generic and infers the target type. It also looks up R.id.guidemenu into a final TextView that nothing ever reads, which is why the TextView import is there. Inside the click handler it assigns ac to a local ScratchViewActivity only to call gotoFingerDraw on it. I'm dropping the cast, the dead lookup and its import, and calling gotoFingerDraw straight on the cast activity. The cast still runs at click time, as the comment says, so a wrong host still fails only on the first tap.

The same cleanup applies elsewhere: TopMenu's handlers, BottomMenu, Help, GridMenu, and ScratchViewActivity, where getIntExtra already returns an int. Inflate returns View, so that cast goes too. Behaviour must not change, so a check only needs to confirm that the project compiles and that the buttons still reach their activity methods.